The screens build API request parameters with inconsistent map types: some are nullable, some String-only. The API services should accept one common non-null parameter map. A missing applicant id or form number should still produce a request instead of breaking the call.

Right now the save call on the employment screen builds a HashMap<String, Any?>. It puts reg.data[0].id and formNo into that map as they are, so either can be null. Other screens pass HashMap<String, String> or nullable maps to their services. Those services are probably being moved to a single HashMap<String, Any> parameter type, so every caller has to build that exact type. That includes ProfileActivity, LoginActivity, RecoverPassword and the feesmaster callers. The URL builders in some of those screens also need to follow the ApiConstants BaseUrl naming.

For the nullable fields I use an empty-string fallback. Forcing them with !! would crash the save when the stored registration lacks a value. Leaving the key out would change the request's shape. The side effect is that a null id or form number now goes out as an empty applicantid or formno. The chkemployee 1/0 values and the text fields are already non-null. A test should check that the map still holds every key when id or formNo is null, with those two set to "".